The analytics event builder is used inconsistently across the mine, welfare and age-verification screens. The same operation, attaching a property to an event before sending it, goes by several names depending on the file: putProperty, track(key, value), trackWithValue. Event sending and timer calls are just as mixed. Call sites are hard to read and review, and it is easy to pick the wrong method. Every screen should attach properties the same way, with unchanged event names, property keys, values and trigger points, so the data the analytics backend receives stays exactly as it is now.

In MineFragment, each "my page" entry sends its click event through SensorsAnalytics.eventBuilder(), calls putProperty("function_detail", ...) with a Chinese label, then calls track2("my_page_function_click"). The entries are my content, favourites and likes, subscriptions, quality creators, customer service and app settings. The pop-up window does the same twice with my_page_window_name: once for the click inside onPictureClick and once for exposure right after showDialog. Each property call is a one-key, one-value builder step that returns the builder for chaining. In RelxiSetActivity the same step is spelled track(key, value), and in IDCardCertifyActivity it is trackWithValue(key, value). That is the inconsistency to remove.

I'll settle on a single short, map-like name, put(key, value), for adding a property, and leave the track2 terminal calls alone. track2 stays on every call here. In WelfareCenterFragment the old trackEvent(name) becomes track(name), and put is used for icon_detail and banner_detail. Renaming put to match putProperty everywhere would also work, but putProperty is more verbose than put. Using track for both properties and sending is the confusion that started this, because track(key, value) looks like it sends something. A neutral verb makes it clear at a glance which step sends the event.

In this file the change is mechanical. There are eight property calls, each becoming put with the same key string and the same value expression. The event names passed to track2 stay as they are, and so do the login checks, ClickThrottle guards and navigation calls around them. The call order also stays put. tag_like_home still fires before the subscription click event. The exposure event still fires after showDialog regardless of whether the dialog actually appears. The customer service handler still only tracks and opens nothing. I am not changing any of these behaviours.

Other call sites move the same way. IDCardCertifyActivity swaps trackWithValue for put and trackTimerStart2 for trackTimerStart. AgeCertifyDialog moves from EventTracker to SensorsAnalytics. Those renames have to land together with the builder's own method names, or compilation breaks. I still need to search the whole project for any remaining putProperty, trackWithValue, two-argument track and trackEvent callers. I also need to confirm that the builder's put neither drops nor overwrites existing keys differently than putProperty did. Whether a null value such as a missing popEntity name is handled the same way also needs a look in the builder.

A test should pin down the payloads. Each MineFragment click path should produce an event named my_page_function_click with function_detail set to the expected label. The pop-up should produce my_page_window_baoguang and, on picture click, my_page_window_click, both with my_page_window_name equal to the entity's name. A builder-level test should check that put followed by track2 yields the same property map that the old method produced.